Some calls in the headset list screen, and in the photos list screen, pass raw literals to Android framework APIs: the mode 0 for the "OPEN_VIA" preferences and the string "layout_inflater" for the system service. These are hard to read, need a comment to explain them, and break silently on a typo. The calls should say what they mean through the framework's named values. Behaviour should stay exactly the same.

Right now VRGadget_List.onCreate opens the "OPEN_VIA" shared preferences with a bare 0. A comment is the only thing telling readers that 0 means private to this app. It also fetches the inflater with getSystemService("layout_inflater"), a magic string that the compiler cannot check. I want to swap these for Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The comment then becomes redundant, so I drop it. This needs an import of android.content.Context.

Since MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater", runtime behaviour does not change. The same preferences file is read and the same inflater inflates loadMoreView. PhotosList reads the same "OPEN_VIA" preferences with a literal 0, so I make the same substitution there for consistency. That file probably needs the Context import too. Other getSharedPreferences or getSystemService calls with literals elsewhere still need a look. No new test is really needed. A quick check that both screens still load saved preferences and that the load-more footer still inflates is enough.